On the map screen, deselecting a marker still leaves the activity waiting for a reverse-geocode result, as if a marker had just been selected. Only selecting a marker should put the screen into that waiting state. Deselecting should clear it, so a later geocode result is not treated as belonging to a selection.

Right now selectMarker removes the marker, re-adds it with options holding the icon that matches isSelected, and stores the copy from addMarker in selectedMarker. After that it sets awaitingRegeocode to true whatever isSelected is, and the doc comment says so plainly: the flag is set on both select and deselect. So a deselect arms the same pending state that a select does. Code that reads the flag probably acts on the next regeocode callback as though a marker were selected.

The fix is to set awaitingRegeocode to isSelected. Select then arms the flag and deselect clears it, and the comment needs the same correction. I'm choosing this over setting the flag only inside a select branch, because that would leave a stale true in place after a deselect. The null-marker early return still skips the flag entirely. A test should select and then deselect a marker and check that the flag ends up false, and that a select alone leaves it true.